When I edit the item that is currently on the clipboard, its row jumps to the top of the contents list as expected, but the row still shows the old text until the list is refreshed some other way. The same stale row seems to appear on another path that moves an updated item to the top. The list should always show the current text of a moved row right away. I also want an automated test for this. The existing action tests need to reliably wait until the list has finished loading before they interact with it.

In BaseContentsFragment, when an updated content has to move to the top, the code removes it from `contents`, inserts it at index 0 and calls only `adapterWrapped.notifyItemMoved(currentIndex, 0)`. A move notification tells the RecyclerView that the row changed position. It does not tell it that the row's data changed, so the view holder moved to the top keeps its old bound text. The other branch, where the item stays in place, calls `notifyItemChanged` and therefore shows fresh text. The fix in the fragment is to also call `notifyItemChanged(0)` after the move. That needs doing in both places that move an item to the top, the edit path and the second path further down. Replacing the move with a full data-set change would also work, but it would lose the move animation and rebind everything. The move followed by a change at the new position keeps the animation and refreshes the one row.

To test this in ContentsActionsTest I need the list to be loaded before I click anything. Today `start()` builds HomeActivity, idles the main looper and returns the first BaseContentsFragment. But the reload triggered in onResume probably goes through the adapter's `filter`, and android.widget.Filter does its work on its own background thread with its own looper. Idling the main looper alone does not drain that thread, so the list may still be empty or stale when a test clicks a row. No public hook exists on Filter to wait for it. So I will read Filter's private `mThreadHandler` by reflection from the ContentsAdapter's `filter`, which I can reach through the existing `field` helper on the fragment's `adapter`. If that handler exists, I idle its looper with `shadowOf` and then idle the main looper again so the published results land.

The handler can be null if the filter never ran, and then I just skip the extra idle. Reflection throws checked exceptions, so `start()` now declares `throws Exception`. Every test that calls it has to declare it too: copy, star, delete-then-undo, clear, and the add-button test. That is only signature noise, with no behaviour change. I will also add a doc comment on `start()` to say it waits for the filter thread.

The new test saves "a" and "b" and sets the click action preference to "3", which probably opens the edit dialog. It then puts "b" on the system clipboard so that "b" is the clipboard item. It clicks the row at position 1, presumably "b" in the current order, via its `content_container`. It fetches the latest AlertDialog, types "b2" into `dialog_content_edit_content` and presses the positive button, then idles.

Two assertions pin the behaviour down. First, `f.contents` must read "b2" then "a", which checks the model order. Second, the ContentTextView `content_content` in the holder at position 0 must display "b2". That second check is the real regression guard: before the fix, the model order is already right but the bound view still shows the old text.

The second call site is covered by the same reasoning but not directly by this test. It probably deserves a look later to see whether a similar test can reach that path.